The hand replayer button, and several other table widgets such as the dealer image, the empty-seat widget and the bet panel, call the libGDX scene2d API through short names like a(), b(), g(), l(), m() and classes like b_2, j and g. Nobody can tell which call sets the position, the size or the rotation, or which action fades and which rotates. I want these widgets written against the normal scene2d names (Actor, TextureRegion, InputListener, Actions and so on), so they can be read and safely changed. Behaviour must stay exactly as it is.

Right now HandReplayerButton extends b_2 and holds a j as its icon. The constructor calls a(x, y), then a(l(), m(), w, h), then c(w, h), then a(i.enabled), and registers an anonymous g whose a(...) and b(...) handle press and release. The draw override calls batch.a with ten arguments. animateOrientation calls b() and g(angle), then nests calls to the a_2 factory. Read in context, these are clearActions, setRotation, setPosition, setBounds, setSize, setTouchable, addListener, touchDown, touchUp and the Batch draw. The trouble is only that the names hide all of this.

The mapping has to go by argument shape and not by name, because the same letter stands for different calls. a with two floats is setPosition, a with four is setBounds, a with a touchable value is setTouchable, and a with a listener is addListener. Inside the action chain, a_2.a with several actions is sequence, a_2.a with a duration and an interpolation is fadeOut, and a_2.a with a Runnable is run. a_2.b wrapping two actions is parallel, a_2.b with an angle, a duration and an interpolation is rotateBy, and a_2.b with a duration and an interpolation is fadeIn. c.b becomes Interpolation.smooth. In draw, l, m, s, t, n, o, u, v and w line up with getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation, which is the standard order for that Batch overload.

I could leave the short names alone and add comments, or hide them behind small local helpers. Both would keep two vocabularies alive and drift over time, so I prefer renaming straight to the real API. In the action chains I keep the fully qualified Actions calls so the nesting stays the same as it is now. An import would be shorter, and BetPanel already imports Actions, but doing it this way means nothing is reordered. The TableAssets.textures.a lookup and the texture filter call on getTexture() still use the old form and need a separate look.

Behaviour I must not disturb: the tap handler ignores taps while listener is null, and it reports isHide as false and roundName as null. The constructor starts at dealerOffsetY and menuSeatHeight, which match the LANDSCAPE target. setBounds uses the region size, and then setSize overrides it with avatarSize and avatarCircle. PORTRAIT resets the rotation to 0, fades out over half the duration, moves to tableInnerWidth and avatarPad, then rotates by 90 while fading back in. LANDSCAPE mirrors this from 90 with -90. Both branches clear pending actions first, so rapid toggles don't stack.

The same renaming goes into DealerActor, EmptySeatWidget and BetPanel, and those need the same care with overloads. For example, label.d(1) becomes setAlignment, and DealerActor's bounds keep the three-halves scaling. Any other files that use these widgets or the old names need checking so the build still holds together.

A test should pin down the observable state. After construction, the position is (dealerOffsetY, menuSeatHeight), the size is (avatarSize, avatarCircle) and the button is touchable. A touchDown with no listener does nothing, and with a listener it gets isHide false and a null roundName. After animateOrientation(PORTRAIT, d) and acting for at least d, the rotation is 90, the position is (tableInnerWidth, avatarPad) and the alpha is back to 1. LANDSCAPE afterwards returns the rotation to 0 at the starting coordinates. DealerActor's bounds should still come out as 1.5 times the image size.